On the my-stores screen, going to the background and coming back stops the stores list from loading, because new requests never run. Also, the last list posted is the unsorted server payload, not the sorted one. The list should reload after the screen returns and stay sorted, with the user's default store marked "(Predeterminado)".

Right now `MyStoresViewModel.onStop` runs on `ON_STOP` and calls `disposable.dispose()`. A disposed CompositeDisposable disposes anything added to it afterwards right away, so every `getStores()` subscription after the first stop dies before it can emit. I'll call `clear()` instead. That cancels the current work but leaves the composite usable for later additions. I'm also moving the hook to `ON_DESTROY`, so an ordinary stop no longer cuts off a load that is still running. One thing still needs a look: whether something else in the class disposes the composite, since `onCleared` is the usual place for that.

In the success path, the sorted list is posted, the entry matching `user?.store` is renamed in place, and then `response.payload` is posted. Emitting the payload throws away the sort order, and it only carries the suffix if the element happens to be shared. Posting `list` again shows the renamed entry in sorted order. A test should check that a second `getStores()` after a stop or destroy cycle still emits, and that the final `OnStoresFound` is sorted with the default store suffixed.